The error dialog on the payment screen pops up again whenever the screen is recreated, for example after rotating the device or coming back to it, even though the user already dismissed it. Each refused or failed request should produce exactly one dialog, so users aren't shown stale errors repeatedly.

Right now the observer on `paymentApisviewModel.getDialog()` calls `showCustomErrorAlertDialog` for every value it receives. LiveData hands its last value to any new observer, so when the activity is recreated and `onCreate` registers the observer again, the old error is delivered and shown a second time. The dialog object already seems to carry a `show` field, so I can treat it as a one-shot flag. I'll only show the dialog when `show` is true, and clear it to false before showing, so a replay of the same object does nothing. That needs `show` to be a mutable var, and it needs the view model to set it to true for each new error. I'll check both before relying on them.

A SingleLiveEvent or an Event wrapper would be the textbook fix, but either one changes the view model's types and every place that posts a dialog. Keeping the change inside this activity is less work. I'm also rewording the comment in `fetchClientSecretEphemeralKeyPublishableKey`. It says both branches leave the progress dialog up, but probably only the missing-ledger branch does that, since the request hides the progress when its answer arrives. I still need to confirm that. A test should post one error, recreate the activity, and assert the dialog appears only once. It should also check that a second, separate error still shows.